After the fragment is recreated, for example after a configuration change or process restore, switching between the "select" and "attend" tabs in BeldeLioFragment can stack a second child fragment over one the FragmentManager has already restored. The user then sees overlapping or duplicated content. Each tab should reuse its existing child so that only one instance shows and its state carries over.

Today the tab switch decides whether to create a child by checking the cached fields selectFragment and attendFragment. When either is null, it builds a new SelectClassFragment or AttendClassFragment and adds it to R.id.fl_video under its tag. Otherwise it shows the existing one again. After recreation those fields start out null, but the manager has probably already restored the children it had under the same tags. The null check is therefore wrong, and a duplicate gets added on top of the restored one.

Before creating anything, I look the child up with manager.findFragmentByTag(tag) and cast it with as? to the expected type. If that finds one, the existing show branch handles it. Only when both the cache and the manager lookup come up empty do I construct and add a new child. Keeping the creation path as it is keeps the change small. A test should recreate the host, toggle both tabs, and confirm there is a single instance per tag.